The sign-in flow in SignInActivity is hard to read because its local variables have names that say nothing about what they hold. The request-parameter JSON objects are called j and jj, and the HTTP connection helpers inside the authentication background task are called ccX1 and ccX2. Anyone maintaining the login and vehicle-list requests has to trace each one back to work out its purpose. Please give these locals descriptive names that reflect their roles. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same version-dependent choice of connection class.

In the sign-in method, a JSONObject named j gets the UserName, Password and DeviceInfo fields. A second, empty JSONObject named jj is created next to it. Both go to AuthenticationTask.execute together with the AuthenticateUser and GetVehiclesByLogin URLs built from BASE_URL. In the background task, each of the two network calls checks Build.VERSION.SDK_INT against LOLLIPOP. At LOLLIPOP or above it creates a CustomHttpUrlConnectionTest called ccX1, and below that a CustomHttpUrlConnection called ccX2. It then calls getJSONFromUrl with the URL from params[0] or params[2] and a JSON body. The names j, jj, ccX1 and ccX2 hide what each value is for. That is the whole problem; the logic itself is fine.

I'll rename j to authUserParams and jj to vehiclesParams, since they are the payloads for the AuthenticateUser and GetVehiclesByLogin calls. For the connection objects, I'm going to use one name, httpConnection, in both branches. The two classes are different types, but each is declared in its own if or else block, so the same name doesn't clash. One name also makes it clear that the branches do the same job and differ only in the implementation chosen by API level. Two names like lollipopConnection and legacyConnection would be possible, but they add nothing at the call site. The same pattern appears again in the vehicles request inside the success path, and I'll rename it there the same way.

Scoping is the main thing to check. httpConnection must stay inside its block and must not shadow or collide with anything outside the branch. The new names in the outer method must not clash with other locals there either. I don't touch the UserName field's separate try/catch, the argument order passed to execute, or the casts on params. The vehicles call still sends userJSONForGettingVehiclesList rather than the empty vehiclesParams. I'm leaving that as it is, because this change is only about names. The renamed object is still passed at the same position in the execute arguments.

No other file needs to change, because these are all method-local names. A test here mainly needs to confirm the build still compiles. If there is a sign-in test, it should check that the authentication request still carries UserName, Password and DeviceInfo. It should also check that the same connection class is used on each side of the LOLLIPOP check as before.